After a new account is registered from the login screen, the progress dialog stays on screen behind the dialog that shows the new account's id and password. Confirming that dialog logs in, but the saved last-logged-in user gets whatever is typed in the password field instead of the new account's password. The progress dialog should close once registration replies, and the stored credentials should match the account that was actually signed in.

Right now LoginActivity handles the 1002 registration reply by building an AlertDialog with the account id and a positive button that calls mServiceAdapter.webLogin(user.id, user.password). The progress dialog stays up the whole time. When the login reply comes back, the success branch sets user.password from passwordField, then stores that user as FamilyApp.me and persists it with CommonUtil.saveLastLoginedUser. After a registration that field holds whatever the person typed, or is empty, so the wrong password is saved. The password field on the class is documented as the values read from the fields at the last login attempt. So the fix is to set it to user.password in the button handler and have the login success branch read that field, not the EditText. I am not writing the password back into the field. That would also work, but it touches the UI just to carry state, and it could be undone by edits.

I dismiss this.dialog at the top of case 1002, so it closes on failure as well as on success. The test in AccountTest checks that no shown ProgressDialog is still showing when the alert appears. After sign-in it checks that the last logged-in user's password equals FamilyServer.FAST_PASSWORD, which is probably the password the fake server gives new accounts.